In CheckApkInstall's showDownLoadTip, the local variable holding the update-tip text is named `Message`, with a capital letter. That breaks Java naming conventions, reads like a type name, and trips style checks. It should follow lowerCamelCase like the other locals, and the dialog's text must stay exactly the same.

showDownLoadTip first sets `Message` to the default "com_lenovo_pay_update_tip_text" string. If ToolUtils.isSignatureOK passes, it reassigns the same default. Otherwise, if isZukSignatureOK passes, it switches to the "com_lenovo_pay_zuk_update_tip_text" string. The result goes to MyMessageDialog.setMessage. The capitalised name is only a naming problem. Behaviour is fine, but a local spelled like a class name is misleading next to the `MyMessageDialog` type in the same method.

I'm only renaming the local to `message`: the declaration, both reassignments, and the use in setMessage. I'm leaving the redundant reassignment in the isSignatureOK branch alone, because changing it is a separate decision. Since the variable is local, nothing outside the method depends on it. The same pattern shows up in Charge.showDownLoadTip and in the `mtgt` local in CheckApkLogin, so I'm renaming those at the same time for consistency. This is a pure rename, so I don't need a new test. The check is that the module compiles and that the dialog still shows the same text in each signature case.